ProductsListViewModel takes its `magazinesRepository` dependency typed as FeatureFlagStore, which does not fit what that dependency is for. It should receive a person repository instead, so it can reach the data it needs and be wired correctly by dependency injection.

Right now the constructor of ProductsListViewModel declares `magazinesRepository` as a FeatureFlagStore and imports that type. The same mistyping probably happened elsewhere: SearchScreenViewModel also takes FeatureFlagStore, for its `networkMonitor`, and that one is being retyped to NetworkMonitor alongside this. FeatureFlagStore seems to have been used as a catch-all type for unrelated dependencies. So I retype this parameter to PersonRepository and swap the import. I keep the parameter name `magazinesRepository` so call sites that use named arguments and the rest of the class don't have to move, even though the name is now unclear next to its type.

Any use of `magazinesRepository` inside the class that calls feature-flag members needs a look, because those calls will stop compiling. The same goes for the DI module or factory that builds this view model: it must now provide a PersonRepository. A test should construct ProductsListViewModel with a PersonRepository fake and check that construction and basic list loading still work.